The tap guard in the team info header, and in many "mine" screens, is imported from several packages that disagree: util, click, guard, x5. That leaves the build fragile. All of them should use the picture library's existing fast-double-click check, so every screen ignores repeated taps the same way and pages aren't pushed twice.

Today the product list in the team info header calls ClickGuard.isFastClick() before it builds the detail URL from the product id and the user id and opens the page. The import for that ClickGuard is inconsistent across the project. Here it comes from util, and other screens pull it from click, guard or x5. Those packages are probably not all real, so the build can break and the guard cannot be trusted. The picture library already ships DoubleUtils.isFastDoubleClick(), which answers the same question. Pointing every caller at it is simpler than creating one more ClickGuard and fixing every import to match it.

In each file the change is an import swap plus a call rename. The negation stays the same: this adapter proceeds only when the tap is not fast, and the activities return early when it is. TakeCashActivity also gets the proper EventBus Subscribe import. One thing I still need to check is whether the library's time window matches the old guard's. A test should pin down that a second tap within that window does not open a second detail page.